Opening a single tip or the all-tips list does not work right. The toolbar setup the other toolbar screens get is missing there. A tip's large image and small icon also resolve against the wrong resource kind, so the image and card icon fail to show. Both tip screens should behave like the app's other toolbar screens.

Today FragmentComponentImpl.inject for TipsFragment sets the resource provider, SAML web launcher and identity lib. The AllTipsFragment inject sets only an OverviewController. Neither calls injectBaseToolbarFragment, so whatever the base toolbar fragment expects is probably never set and the screens misbehave when opened. I'm adding that call first in both methods, ahead of the fragment-specific binders, so the base members exist before anything that may depend on them. I'm not wiring the base members by hand in each method, because that would duplicate the shared helper.

The resource constants need fixing alongside this. TipsData.largeImageId is set by TipsFragment as a drawable, so the tip_* entries should point at R.drawable. The card resolves smallImageId as a theme attribute, so ic_tip_* should point at R.attr. A test should open each tip screen, check the toolbar is set up, and check the large image and the card icon both render.